Opening the voice input screen should not show any dialog. That holds on first launch and when the screen is rebuilt from saved settings and history. Today the startup test does not check this, so a stray or error dialog at launch could go unnoticed. The startup test should fail if any dialog appears.

The startup test in Screen1Test builds the activity and checks that the language spinner shows "English" and lists 7 entries. It then types text, toggles the line checkbox, and builds a second Screen1. On that one it checks that the text, font size and slider position come back. It never checks whether a dialog was raised during either startup. A failure while restoring settings or history, or while filling the language list, could surface as an alert and the test would still pass.

The fix I'm planning is to assert that ShadowAlertDialog.getLatestAlertDialog() is null right after each activity is set up. That means the first screen and the rebuilt `again` instance, before the other assertions run. This pins down a quiet startup in both the fresh and the restored cases. It only needs the assertNull import. Since Robolectric probably resets the latest-dialog tracking between tests, the first check should not pick up a dialog left over from another test, but that is worth confirming.